The VIP card view holder still uses the old import path for ListItem and the old DensityUtils name for formatting the expiry timestamp. Elsewhere the holders now use the renamed package and helpers, so this file needs to match them to compile and keep showing the expiry date.

VipCardViewHolder imports ListItem from the item package. On every bind it formats vipRecord.getExpireTime() as yyyy.MM.dd through DensityUtils.formatDate and puts the result into the "有效期至%s" text. The other holders are moving to model.ListItem, and DensityUtils is splitting its date helpers. Where a timestamp is formatted with one pattern, as in BookCoverViewHolder2, the call becomes formatTime. Where a string is re-parsed from one pattern into another, the call becomes convertDate. The expiry case is the single-pattern kind, so formatTime is the right fit, not convertDate.

The behaviour I want to keep is the expiry text being set unconditionally with the same pattern. Nothing else in this file should move. I still need to check whether this holder overrides bindData, which the others are renaming to bind. If it does, that override has to follow too, or it stops overriding. A test should bind a record with a known expire time and assert that the validity text reads the prefix followed by the yyyy.MM.dd date.